The fragment drives its YouTube player through single-letter methods (`b(videoID)` and `a()`) whose meaning is unclear. They do not read as the YouTube Player API's own calls. Anyone maintaining the video code has to guess what each call does. The fragment should use the player's documented methods for loading a video and releasing the player, so the behaviour is plain to read and stays tied to the library's API.

The fragment calls `youtubePlayer.b(videoID)` in two places. One is when a record of the video lecture type arrives after the player exists. The other is in `onInitializationSuccess`, when the player is not restored and `videoID` is non-empty. The comments say either order of arrival should end with the video loaded. Separately, `youtubePlayer.a()` is called where the pending `restBulletin` request is interrupted, and again under "release youtube player" before `playerControl.Release()`.

From that usage, `b` loads and starts a video, and `a` frees the player. I mean to call `loadVideo` and `release` from the YouTubePlayer interface instead. The related viewer activity uses a third letter, `c`, which corresponds to `cueVideo`. I have to keep each letter mapped to the same action rather than picking whichever API method seems nicer. Swapping `b` for `cueVideo` here would silently stop autoplay.

The same calls exist in the note detail fragment and the content viewer activity, so those change together. The link-preview crawler types in the editor have the same naming problem and are probably part of the same cleanup. I need to check that nothing else still calls the single-letter names.

A test should pin down two things. First, the video loads whether the record arrives before or after initialization. Second, teardown releases the player without error.